When I type a search on one TV page and then swipe to another page, the page I left stays filtered and the query's effect is lost in the wrong place. The page I leave should show its full list again, so coming back never shows a stale, filtered list.

In both page-change listeners, onPageSelected assigns pos = page first. Then, if a query tx exists, it clears the filter on myAdapter[pos] and sets tx to null. Because pos already holds the new page, the empty filter goes to the page just shown, which was probably never filtered. The adapter of the page being left keeps the old query. The fix is to move pos = page to after the filter reset, so myAdapter[pos] still points to the old page when its filter is cleared. Keeping one index variable and reordering is simpler than adding a separate previous-page field. The doc comment should say the page left is reset, not the newly shown one.

The same change is needed in the PageFragment1 listener and in the PageFragment2 listener. A test should filter one page, switch to another, and wait until the first page's adapter shows its full count again. Only then should it search on the new page.